Child-view lookups after inflating a layout go through several differently named helpers spread across more than one ViewFinder class. The same operation is spelled several ways, which makes binding code harder to read and maintain. Every caller, including EventsFragment, should use a single shared lookup.

In EventsFragment.onCreateView I inflate fragment_events_data and look up recycler_view through ViewFinder.findChild. A null result raises an error that names the missing resource. Across the project the same lookup is spelled findChild, findView and findViewOrNull. It is split between viewutils.ViewFinder and app.util.ViewFinder. I want one name, findChildViewById, on viewutils.ViewFinder. I am keeping the existing argument order (id, root) and the nullable return, so the fail-fast check here stays as it is. I am also moving the viewutils import in with the android.view imports. Adding a wrapper for each old name would only keep the inconsistency alive.

I still need to check that findChildViewById behaves like findChild, returning null when the id is missing rather than throwing. Otherwise the resource-name error path becomes unreachable. The other adapters and dialogs are being switched in the same sweep, and any leftover callers of the old names need checking. A test should confirm that a layout without recycler_view still fails with the resource name in the message.